Signing in with Google, Facebook or Twitter does nothing at present. The social authenticate call always comes back empty, so a reader who picks a provider never gets an account. It should sign the reader in to the MPP account linked to that provider's token (and Twitter's secret), and remember the sign-in so it can be renewed later. When the backend gives no session, the result should be "no user".

Today `SocialSignInService.authenticate` returns `Flowable.empty()`, so no user is ever produced and the new social buttons in the sign-in screen have nothing to call. The service already holds `subscriptionService` and `socialSignInRepository`. I chain `getSocialSignInApiBaseUrl`'s social sign-in base URL into `socialSignInRepository.signIn(provider, token, url, secret)`. A missing URL falls back to an empty string rather than failing the stream. The response fields are nullable. I build a `User` only when both `sessionId` and `userId` are present, and the optional names and email become `Option`s. Otherwise the result is None.

Persistence belongs in `UserService`. That is why it is gaining `saveSignIn`, which encrypts the credential map, records the provider name and then calls `saveUser`. I call it from `doOnNext` only for Some, with the keys "social_token" and "social_token_secret". Those keys matter because whatever renews the session reads them back, and that reader still needs a look. A test should cover several cases: the request uses the configured URL, a missing session or user id gives None and saves nothing, and a full response saves the provider name plus both credentials.